The withdrawal-authorisation flow has misspelled and inconsistently styled method names. There is a capitalised view callback, and the presenter and model methods for applying a withdrawal carry a typo. Rename them to correctly spelled, lower-camel-case names that follow the V/P/M suffix convention already used elsewhere in this flow. This makes the code easier to read and search, with no change in behaviour.

The view callback `ApplyWithdrawalV` starts with a capital letter, which does not match the Kotlin convention or its sibling `getRiderBankCardV`. The presenter method `applyWtidhdrawal` and the model method `applyWtidhdrawaM` are misspelled. The model name is also truncated. Other methods in the flow already use the suffix pattern, such as `verifyCodeM` and `getRiderCardP`. So I am renaming these to `applyWithdrawalV`, `applyWithdrawalP` and `applyWithdrawalM` so the three layers line up. I am keeping the existing suffix scheme rather than dropping it, so the rename stays small and consistent.

Every reference has to move together, or compilation breaks. That means the `WithdrawalAuthView` interface declaration, the activity's override, the presenter's handler call `view?.applyWithdrawalV`, the presenter method and its call into the model, and the activity's call into the presenter. The handler's `applyWithdrawalH` is already spelled correctly and stays as it is. This is a pure rename: arguments, navigation to `WithdrawalStateActivity` and the request itself are unchanged. A successful build is the main check. A quick run through a withdrawal should still reach the state screen.